The unlock-video dialog loads its preview image through a wrapper whose calls are terse, unclear method names, so nobody can tell what transition, caching or target behaviour it asks for. The image loading should read plainly against the underlying image library, as the other dialogs and views are moving to, with the same fade, caching, rounded corners and phone/tablet radius rule.

Right now the preview is loaded with ImageLoader.with(...).load(type) followed by K0, e, d0 and t0. From the arguments I read these as a 200 ms transition from Transitions.ofDuration(200), a disk cache setting of h_2.a, a RoundedCorners transform, and an ImageTarget wrapping previewImage. None of that is readable, and the related files are moving the same calls to Glide directly. So I'll write it as Glide.with(getContext()).load(type), then a 200 ms cross-fade through DrawableTransitionOptions, then diskCacheStrategy(DiskCacheStrategy.ALL), then transform(RoundedCorners), and finally into a DrawableImageViewTarget on previewImage. I'm going with ALL because the other migrated files swap h_2.a for ALL. I still need to confirm that is really what the old value meant. The imports change to match.

The corner radius rule stays the same: double s6 when the device is not a large screen, plain s6 otherwise. I'm swapping ScreenUtil.isTablet for isLargeScreen because that is the check BonusHasGetDialog already uses. Before I rely on it, I need to check that isLargeScreen puts the same devices on the tablet side as isTablet, or the radius will change on some devices. The surrounding comment about phones and tablets still applies.

A test or manual check should confirm three things: the preview shows with the doubled radius on a phone and the single radius on a tablet, it fades in, and it comes from the disk cache on a second open.